Salary no longer builds because the Currency API it relies on has changed: JSON parsing goes through a different entry point now, and the generic stream-parcelable read no longer infers its type. Salary needs to keep deserializing from both JSON and serialized streams without changing its behaviour.

Salary rebuilds itself in two places. The stream serializer reads the from and to doubles, then a Currency through readStreamParcelable using Currency's class loader and a cast, then a period string handed to SalaryPeriod.parse. The JSON path uses optDouble for "from" and "to", Currency.parse on the "currency" object, and SalaryPeriod.parse on the optional "period" string. Currency has probably been reworked elsewhere so that its JSON factory is now fromJson. readStreamParcelable probably became generic, and with only the cast to go on, Kotlin may not infer its type parameter.

I'll keep the changes small. Call Currency.fromJson for the JSON case. Give readStreamParcelable an explicit Currency type argument, and leave the cast in since it does no harm. The read order and the handling of SalaryPeriod stay exactly as they are, so existing serialized data still lines up. Any other callers of Currency.parse still need a look. A test should round-trip a Salary through the stream serializer and parse one from JSON, then check that from, to, currency and period all survive.